The adapter that lists scan results by group calls helpers with unclear, meaningless names. It fetches its "detected" and "other" titles through one such helper. Its Glide thumbnail chain also uses two short calls whose purpose cannot be read. It sets the cross-fade builder option under a name that may not match what the builder exposes. The code is hard to follow and may not compile against the libraries as the project uses them. The list should keep working exactly as it does now, expressed through the libraries' ordinary, readable API. Other adapters and scan screens need the same treatment.

Right now `convert` picks a title for each group. The first item shows the "detected" string. The last item shows the "other" string, but only when `classifyFileUtil.isOtherAdded()` is true. Every other group shows `getGroupName()` from its first file. The image path sets `tv_title` the same way and hides `cl_img_title`. It writes the count in parentheses and loads the first file into `iv_image_first` through Glide with an 80 by 80 override and a cross-fade transition. It then hides the extra slots and fills the ones the group has files for. The strings come from `m0_2.e(...)`. The Glide chain uses `.u()` before `override` and `.i()` before `transition`. The cross-fade builder has `crossFadeEnabled` set on it. None of these names say what they do.

From how they are used, I read `m0_2.e(id, null)` as the utility library's string lookup, and I'll call `StringUtils.getString` directly. `.u()` comes before `override(...).load(...)`, which fits `asBitmap()`. `.i()` is a transform applied to a thumbnail, which fits `centerCrop()`, so square cells get filled. The builder option I'll set through `crossFade`. I still need to check that this is the name the builder actually exposes in the project. If it is not, the right move is its setter, not another guess.

I could keep thin wrappers with better names. But that adds a layer the rest of the code doesn't need, and the library calls already say what they do. Using them directly also keeps this adapter consistent with `MediaScanAdapter` and `RecentFileAdapter`. Those two use the same `.u()` and `.i()` calls and need the same edit, including `.C()` becoming `centerInside()` for the audio icon. The scan activities also use `m0_2` and `a_2` and need the same treatment. Any other file that imports these helpers probably does too, and I'll grep for them.

Behavior must not move. The title checks compare by identity, `fileBeans == getItem(0)`. With only one group, the first branch wins and the title is "detected" even if the other group was added, and that ordering stays. The second argument to the string lookup stays `null`, as today. The two thumbnail loads must remain identical, so the first slot and the extra slots look the same. The "hide every extra slot first" step must stay in front of the fill loop so recycled rows carry nothing over.

A test should bind three or so groups and check the titles. The first group should read "detected" and a middle group its group name. The last group should read "other" only when `isOtherAdded()` is true, and its group name otherwise. It should also rebind a row whose group was large with a small group and confirm the unused slots are gone. The thumbnail request should be checked as a bitmap, center-cropped at 80 by 80, with the cross-fade applied. The project should also build cleanly once the unclear helper imports are gone.